The new car detail screen hard-codes its server address in four places: the favorite image URL, the share link, the header image, and the web content page. Other screens, such as the store detail page, hard-code a different host of their own. Pointing the app at another server means hunting down string literals, and a missed one silently sends requests to the wrong place. This screen should take its host and API paths from the app's shared URL configuration, so that changing the server in one place applies everywhere. Behaviour should otherwise stay the same.

Right now NewCarDetailActivity builds four URLs from literal strings. The favorite click passes an image URL to favoritePresenter.addFavorite, keeping carDetail.image as is when it starts with "http" and otherwise prefixing the host. The share dialog gets the host plus "api/app/newCar/" and carDetail.id. The header image loaded with Picasso uses the same prefix rule as the favorite. The web view loads "api/app/viewCarNewContent?id=" under the same host. The store detail screen does the same thing against its own host. So the cause is plain duplication: there is no single source for where the server lives.

I plan to import UrlConfig from the api package and use UrlConfig.API_HOST for relative image paths, UrlConfig.CAR_DETAIL for the share link, and UrlConfig.BASE_URL plus "viewCarNewContent?id=" for the web view. I could extract a small helper in this class for the prefix rule, but that would only move the literal. The store detail screen and other classes need the same values, so the constants belong in the shared config. Before relying on them I need to check a few things in UrlConfig. API_HOST must end with a slash, since image paths are appended directly. BASE_URL must end at the "api/app/" segment. CAR_DETAIL must equal that base plus "newCar/". If any of these differ, the resulting URLs change quietly.

The null check on carDetail.image and the startsWith("http") test both stay, so absolute image URLs still pass through untouched and a null image still gives a null favorite image. The share dialog still reads carDetail directly, so the existing rule that it runs only after the detail loads still applies. A test should pin down the composed URLs for a relative image, an absolute image, and a null image. It should also cover the share link and web view URL for a given id, so a later change to UrlConfig shows up as a failing expectation rather than a broken page.